Robolectric tests that launch the app can pick up network responses from requests an earlier test started but never finished. Stale data then flows into the new test and makes results flaky and order-dependent. Each launch should begin with no leftover in-flight requests.

Right now `AppStart.launchController()` calls `server()`, takes the application context from `RuntimeEnvironment`, resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. Nothing clears network state between tests. Volley requests queued by a previous test's activity can still be pending when the next test launches. When they complete, their callbacks deliver responses into the new test's run. That probably explains failures that depend on test order.

The fix is to cancel every outstanding request at the start of the launch path, before the new activity is built. I'd use `VolleyManager.cancelAllByFilter` with a filter that accepts every request. I don't want to keep track of which tags earlier tests used. Doing it here covers every test that goes through this entry point, with no per-test teardown. I still need to check that cancelling after `server()` runs doesn't throw when no queue has been created yet. A test should start a request in one launch, launch again, and assert the old callback never fires.